The audio trim screen misbehaves in several failure cases. If the chosen audio cannot be opened by the player, the screen stays open on a file it cannot play instead of closing. If the trim command fails, the screen still treats the output as a finished trim. Files whose extension is not exactly three characters get an output name with a wrong extension. A native ad that arrives without an icon crashes the screen. Each case should be handled: unplayable input closes the screen, a failed trim produces no result, and output keeps the input's real extension.

Today `isImageFile` sets the data source, prepares the `mediaPlayer` and installs a looping completion listener. Every exception it catches is only printed, so `audioPath` keeps whatever the intent supplied. In `onCreate` only a null `audioPath` ends the activity. An unreadable or unsupported file therefore leaves the screen running with a player that was never prepared. The simplest fix is to clear `audioPath` in each catch branch. The existing null check then closes the screen, and I don't need a second exit path. I'll also update both comments that describe the old behaviour.

The trim task builds its output name from the last three characters of `inputPath`. That happens to work for "mp3", but it gives "lac" for ".flac" and "pus" for ".opus". The output then has a misleading extension, which probably matters to whatever muxes or plays it next. I'll take everything after the last dot instead. One edge case still needs a look. With no dot at all, `lastIndexOf` returns -1, so the start is 0 and the whole path becomes the extension. A dot in a directory name combined with an extensionless file name is similarly off. Picked files probably always carry an extension, but I'll keep this in mind. For the exit code, the task currently only logs it through `formatTime`, and `outputPath` survives a failed command. It is cleared only on interruption or an exception. I'll also null it when `exitCode != 0`, so a failed run looks the same as one that threw. Whatever reads `outputPath` after the background work already has to cope with null from the exception path. I still need to confirm it reports the failure rather than returning a bogus result.

The ad callback calls `nativeAd.getIcon().getDrawable()` directly. An ad without an icon throws before the fallback bitmap is ever reached. Guarding `getIcon()` for null as well lets the bundled `ic_action_ads` image cover both cases. The mux screen has the same pattern and gets the same guard, so the two screens behave alike.

For tests, I'll have the existing happy path still produce an ".mp3" output about 15 seconds long. It is worth factoring the trim-and-wait loop into a helper and letting `start` take a file, so other inputs can be driven the same way. New tests should cover an input the player cannot open, which should leave the activity finishing. They should also cover a trim whose command fails, which should not return `RESULT_OK` with a path, and an input with a longer extension, whose output name should keep it intact.